Several locals and parameters in the payment dialog carry misleading names. One local is named after the `optString` call that fills it, one after the `parseDouble` call, and the setter parameter `BannerType` is capitalized like a type. Readers have to trace each value back to learn what it means, which slows review of money-handling code. The names should state their meaning, with behavior left exactly as it is.

In PayDialog, the response parser pulls `rechargeId` out of `singleResult` into a local called `optString`. It overwrites `this.rechargeId` only when that value is non-empty, then logs it. The `setPaymount` method parses the amount with `SafeParser.parseDouble` into a local called `parseDouble`. When that value is greater than zero it formats the amount and sets `bannerType` to 2. `setBannerType` takes a parameter spelled `BannerType`. None of these names says what the value is, and the capitalized one breaks Java naming convention. I'll rename them to `newRechargeId`, `total` and `bannerType`. The setter parameter then matches the field it assigns, and `this.bannerType` already disambiguates the two.

This is a pure rename. The isEmpty guard, the strict `> 0` comparison, the 0.0 default and the log text all stay the same. Nothing outside the method bodies is affected, because parameter names are not part of the signature. Sibling dialogs and listeners have the same kind of misleading names, such as `bankInfo` assigned to `fee` and `dialog1`, so I'll fix them in the same pass. No new test is needed. Existing behavior, such as an empty `rechargeId` keeping the previous value and zero amounts leaving the banner type untouched, should still pass after a compile check.